On the self-driving route detail screen, switching the route strategy misbehaves. Each switch sends the same drive-route request twice, and the route-plan and bus-plan results are hooked to the wrong listener slots on the route search object, so they may not reach the code that updates the screen. Each switch should send one request, and each result should reach its handler so the list and summary refresh correctly.

At the end of setup, the activity wires three callbacks onto routeSearch. RoutePlanCallback is an OnCompleteListener that reads getCurrentRoute() and calls selectRoute(type), but it is registered through setBusPlanListener. BusPlanSwitchListener is registered through setRouteEventListener. The search API has been reshaped to use a state listener for completion, as BusLineActivity now does with setStateListener. So RoutePlanCallback belongs on setStateListener and BusPlanSwitchListener on setBusPlanListener. setErrorListener with RouteErrorCallback2 stays as it is. Separately, the strategy branch in onClick calls requestDriveRoute twice in a row with the same arguments. That means two network round trips, and probably two completion callbacks that each dismiss the progress dialog and rewrite the summary. I will drop the second call rather than guard in the callback, because the duplicate is the real cause.

showConfirmDialog is private now. I am making it package-private, probably so a listener class in the same package can open the dialog. That call site still needs checking. A test should check that one strategy switch fires exactly one requestDriveRoute, and that a completed search calls RoutePlanCallback so the strategy text and button backgrounds update.